In the apply-reason step popup, advancing to the next item can crash or misbehave when the next item is already highlighted and is also the last item in the list. Advancing should do nothing in that case rather than step past the end of the list.

The "next" handling first checks that applyTempPosition + 1 < list.size. If the next item's isApplySelect is false, it shows that item's reasons through setReasonData(applyTempPosition + 1). If the next item is already highlighted, it increments applyTempPosition and calls setReasonData(applyTempPosition + 1). That second path never checks that an item exists after the highlighted one. When the highlighted item is the last one, the call gets an index equal to list.size, which probably ends in an out-of-bounds failure inside setReasonData. It also leaves applyTempPosition moved even though nothing valid was shown.

I am turning the bare else into an else-if that requires applyTempPosition + 2 < list.size. The increment and the display then happen only when both neighbours exist, and applyTempPosition stays put when they don't. I could instead clamp the index inside setReasonData, but that would hide the mistake and still move the position. I'm also updating the comment. A test should cover the case where the last item is highlighted and sits right after applyTempPosition: pressing next should leave the position unchanged and not crash. The normal skip-over and plain-next cases should still show the expected items.